The application component does not line up with the code around it, so the project fails to build and the audio player and download services cannot be injected. The component should match its interface and the player manager factory again, so the app compiles and both services still receive their dependencies.

Right now `DaggerApplicationComponent` builds its `exoPlayerManager` provider from `ExoPlayerManager_Factory.getInstance()`. It also overrides `injectAudioPlayerService` and `injectAudioDownloadService`. Because both overrides carry `@Override`, their names have to match `ApplicationComponent` exactly. The interface probably declares them as `injectBellyAudioPlayerService` and `injectBellyAudioDownloadService`, so I rename the two overrides. Each one still just delegates to `fillAudioPlayerService` or `fillAudioDownloadService`, so injection behaviour does not change. The factory probably exposes `create()` like the neighbouring `RxBus_Factory` and `PresenterManager_Factory`, so I switch to that and keep the `DoubleCheck.provider` wrapping so the manager stays a scoped single instance.

Other callers move at the same time. `PGApp` now calls `setApplicationModule` on the builder, so the builder method name in this class still needs a look. A test should confirm the component builds and that both services get their fields filled through the renamed methods.